The UpdateMNPProviderWithShortcutMutation operation class no longer lines up with its variables adapter and selections object, which have been reworked alongside the other operations. It needs to call their current entry points so the mutation builds and keeps sending the same variables and selections.

Right now serializeVariables delegates to UpdateMNPProviderWithShortcutMutation_VariablesAdapter.writeVariables, and rootField passes UpdateMNPProviderWithShortcutMutationSelections.root into the CompiledField builder. The adapters and selections across the operations are moving to a toJson entry point and a mutationSelections property. This class still refers to the old names, so it won't line up with them.

I will switch serializeVariables to toJson and rootField to mutationSelections, leaving the writer, customScalarAdapters and this arguments unchanged. One wrinkle: for this operation, as for PaymentMethodProductServicesQuery, the variables adapter is probably a class rather than an object, so I need to construct it first. Most of the other operations call toJson directly on the object. That is worth a look across the whole set, so each call matches how its adapter is declared. A test should check two things: the serialized variables JSON is the same as before, and rootField still exposes the same data field selections.